DocumentHandler still routes its debug logging through an unclear helper, androidx.core.graphics.a_2.u, and builds its document-deletion task from com.google.firebase.remoteconfig.internal.b. That class has nothing to do with documents, and it takes an unexplained trailing mode argument. This makes the logging and the delete path hard to read and easy to break. The logging should call Log.d directly with the same tags and messages, and deletion should go through a clearly named, app-owned task.

Today, subscribe() logs "set document state docId = " under "doc_restore_state" and "set doc state doc id = " under "doc_restore" by handing the id, a StringBuilder and a tag to a_2.u. Judging by the call shape, that helper probably appends the value and logs it. The other files in this cleanup are switching the same helper to Log.d(tag, builder.append(value).toString()). I'll do the same here so the tag and message text stay identical, and only the indirection goes away. I also need to confirm that Log from android.util is imported in this file. The second message is still guarded by !emitter.isDisposed() and comes right before onSuccess(Boolean.TRUE), so the timing doesn't change.

The delete branch builds the opaque b(document, idText, false, 1), wraps it in a SingleCreate, and runs it through presenter.taskRunner with a mode-8 DocumentHandler. I'll replace it with DeleteDocumentsSource from com.renvotec.app.utils.outlines, taking document, idText and false. The trailing 1 probably only chose the delete behaviour inside the multi-purpose class, so a dedicated type doesn't need it. I need to check that DeleteDocumentsSource exists and behaves the same as mode 1, including emitting the result that mode 8 expects. The SingleCreate wrapping and the handler stay as they are. A test should check that deleting an existing document still reaches the mode-8 callback with the same outcome, and that both restore messages still log under their tags with the document id appended.